The paged scroll view crashes as soon as it is laid out, because its layout step throws an AbstractMethodError. It also never places its pages. Each child should fill exactly one page, sized to the view, with pages side by side horizontally, so that paging works.

Today onLayout in PagedScrollView throws AbstractMethodError, so any layout pass ends in a crash. There is already a protected layoutChildren hook with the same signature, but its body is empty. I make onLayout delegate to layoutChildren, the same way FlowLayout forwards to its own flow helper, and I fill in layoutChildren. It sets pageWidth to r - l and pageCount to the child count. Then it measures each child EXACTLY at the page width and at b - t, and lays child i out from i * pageWidth to (i + 1) * pageWidth, with top 0 and bottom b - t.

Measuring inside layout is a bit unusual. I do it here because the view has no onMeasure of its own that sizes the children. If there are no children, the loop simply does nothing. A test should lay the view out with several children, check each child's bounds and measured size, and check that pageCount and pageWidth are updated after a resize.